Logging out of the home screen needs a regression test. A signed-in Google user who taps log out and confirms the dialog should be signed out, with the Google login button visible again and the log-out option hidden. The app should also open the delete-account page carrying that user's email. No test covers this path yet, so it could break without anyone noticing.

The existing SignInTest already drives Google sign-in through helpers like googleLogin and handBack, then pauses and resumes the home activity to check that the name label updates. Nothing covers the logout flow, which goes through a confirmation AlertDialog. After confirming, the screen should flip back to the signed-out state. The flow then apparently starts DeleteAccountActivity, and that activity loads a web page whose URL carries the account email. I want one test that pins the whole sequence together. The email has to be captured before sign-out clears the session, and it is easy to regress into passing an empty or stale value.

I sign in as ramesh@broker.example, resume home, click option_logOut, then press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). I idle the looper because sign-out is probably asynchronous. I resume home again so the UI refresh runs, then assert that google_login is VISIBLE and option_logOut is GONE. Then I take the next started activity's intent and build DeleteAccountActivity from it with setup(). I check that its webView's last loaded URL ends with "&email=ramesh%40broker.example". Checking the suffix verifies the URL-encoded @ without tying the test to the base address. Reaching webView directly assumes the field is accessible from the test; that still needs a look. I also need imports for DialogInterface, View and ShadowAlertDialog.